The logging helper in gntutils goes by the unclear name i_2. Call sites like GNTFetchAddressIntentService read as noise, and nobody can tell at a glance that they log. I want the helper and its callers to use a clear, descriptive name, so the error paths in the geocoding service are easy to read and maintain.

GNTFetchAddressIntentService imports com.ixlelio.gntutils.i_2 and calls i_2.e(TAG, errorMessage) in three places: the IOException catch, the IllegalArgumentException catch that builds the latitude/longitude message, and the "No address found" branch when addresses is null or has size 0. The calls are fine, but the name says nothing. Giving the logging class a descriptive name (Logger) fixes that at the source. Wrapping or aliasing i_2 would leave the unclear name in place.

This is a pure rename, so behaviour should not move. Each call keeps the same tag, the same message and the same e level, and the IOException path still logs an empty errorMessage there. Every other caller has to switch as well. That covers the fully qualified com.ixlelio.gntutils.i_2.i/e uses in ContentJsonUtils, PatternHandler and LinkResolver, and the imported uses in Points, ReflectionUtils and FragmentFactory. I'll need to search for every remaining reference. A successful build is the main check. A test could also confirm that the no-address path still reports "No address found".